The QQ web login screen always opens a hard-coded address for the QQ sign-in page, whatever server the app is set up to use. That makes QQ login unusable against any other backend, including test servers. The page should come from the app's configured server base address.

Right now `WebLoginFragment.newInstance` takes a `url` argument but ignores it. It always puts one fixed absolute address, ending in `other_login/from/qq`, into the fragment's arguments. Other code builds server URLs from a configured base, so this is the one place that bypasses it. Tests that run the app against a local server, such as the new sign-in helpers that fetch `UrlConfig.hairUrl + "other_login/from/qq"`, cannot reach the page the app actually loads.

I'll build the address from `UrlConfig.hairUrl` plus the `other_login/from/qq` path. That assumes `hairUrl` ends with a slash, which I should check. I'm not switching to the `url` parameter itself, because its callers still need a look and this change is meant to keep the current behaviour. A test should drive QQ login, let the fragment load the page from the configured server, and follow the `mqappjsbridge` login call through to a signed-in user.